The download result handling uses raw numbers for view visibility (0 and 8) and for the toast duration (0). Readers have to decode these, and a comment was added only to explain them. The same literals show up in the download fragment, the video viewer and the Facebook video task. Replace them with the named Android constants so the intent is readable. Runtime behaviour must not change.

Right now the completion path in Dispatcher sends the media-scanner broadcast. It then shows the downloaded card with setVisibility(0), hides the saved icon with setVisibility(8), and shows a toast with a literal 0 as duration. Later, clearIcon is shown or hidden the same way, depending on whether the file name contains ".mp4" or ".mp3". The values are correct, and a comment says 0 is View.VISIBLE and 8 is View.GONE. That comment is a sign the code should just say so. I'll use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These constants have the same values, so nothing changes at runtime.

This file needs an android.view.View import. Toast is already used here, so its import is probably already present. Once the constants speak for themselves, the explanatory comment can go. The substring-match comment on the name check stays, since the check itself is untouched.

The same cleanup goes through FacebookDownloadFragment, VideoViewActivity and FacebookVideoTask. Those files may also need the View import, and I still need to check that. The resource IDs stay as numbers because they are out of scope here. There is no behaviour to pin with a new test. The useful check is that the project compiles and that existing visibility and toast behaviour after a download is unchanged.